The exam screen's answer sheet, the overview of question numbers opened from the sheet button, has no test. Nothing checks that answered and unanswered questions show in different colours, or that tapping a number jumps the pager to that question and closes the sheet. The existing exam tests are also flaky. Selecting several options in one go can drop taps. The "decline the tip closes the screen" check can fail before the activity has finished. I want the answer sheet covered and these exam tests made reliable.

The exam test helper taps option rows by clicking the chosen children of rv_options in a loop, one right after another. After a tap the list redraws, and a second tap that lands before the redraw finds no adapter position, so it is silently dropped. That means multi-option answers come back shorter than asked for. The fix is to drain the main looper after every click so each tap is handled against a settled list. I prefer that to adding sleeps or retries. Likewise, declining the tip dialog posts the finish, so checking isFinishing straight away is racy. The existing waitUntil helper fits here better than a bare assertion. Other suites have the same timing issue, so the welfare-dialog click in the start tests gets the same idle after clicking.

For the answer sheet I start an exam, answer question 0 by tapping options 0 and 1, then press btnSheet and wait until rvIndex has children. Each entry's tv_index background should be a ColorDrawable. Entry 0 should carry the exam_answered colour and entry 1 exam_unanswered, with both values read from resources and not hard-coded. Then I click entry 4. The pager, vpExam, should move to index 4, and rvIndex should be GONE.

There are edge cases to watch. If the sheet uses some other drawable type, the cast fails loudly, and that is acceptable because it pins down the design. Entry 4 has to exist, so the exam probably needs at least five questions, which is worth confirming. The jump and the hide look synchronous in the sheet's click handling, but I should check that, and add an idle if it isn't.